PlaceholderSpan is hard to read and use. Its fields are called b, c and d, and the height accessor is a method called b(), so callers and tests ask for "b" and have to guess whether that means width or height. The class comment even describes itself in terms of those letters. Please give the span's width, height and laid-out state, and its height accessor, descriptive names so the code says what it means. Behaviour must stay exactly the same: same sizes, same metrics adjustment, same "not laid out yet" error. Tests that call the accessor should use the new name.

PlaceholderSpan is a ReplacementSpan that draws nothing. In getSize it first sets d to true, then stores the paint's font metrics. It rejects metrics whose descent is not below ascent. It then stores ceil(0) into both b and c, so both end up 0. When an output FontMetricsInt is passed in, it copies ascent, descent and leading into it, clamps ascent so it is no greater than -b(), and widens top and bottom to enclose the adjusted ascent and descent. Finally it returns b, the width. The public method b() returns c, which is the height, and it throws "PlaceholderSpan is not laid out yet." until d is set.

So the method b() returns field c, not field b. That clash is the real readability hazard. The comments in getSize say "at least b() above the baseline", which is correct only because b() means height, while field b means width. The fix is to name the fields for their roles: widthPx, heightPx and isLaidOut. The accessor becomes getHeightPx, so its name says height and no longer collides with the width field. I could keep b() as an alias so callers compile unchanged, but that keeps the ambiguous name alive. The test already refers to the method directly, so I'd rather rename it outright and update callers.

Semantics must not move. The flag is still set before the metrics are read, so the internal getHeightPx() calls pass the check. The clamp condition stays ascent > -getHeightPx(), so with height 0 an ascent of -12 is kept and a positive ascent of 3 becomes 0. The trailing laid-out check before returning the width stays as well, even though it can never fire at that point. getFontMetrics keeps throwing before layout. The class doc and inline comments need rewording to the new names.

Elsewhere, the test's method references to span::b and span.b() have to become getHeightPx. Any other callers of b() or of the public fields need a look across the project, since the fields are public. I'm doing the same kind of renaming in nearby code: the AppColors aliases c, q and f are being replaced by textPrimary, surfaceVariant and textSecondary, and FontWeight constants by Medium and SemiBold. This class should follow the same convention.

The existing test should pin down that behaviour is unchanged. Before layout, getHeightPx throws IllegalStateException with the "not laid out yet" message, and getFontMetrics throws UninitializedPropertyAccessException. getSize returns 0 width and fills the out-metrics as before, including the case where a positive ascent is raised to 0 and top and bottom widen. After layout, getHeightPx returns 0.